The cinema tests click the "add" button on a video row, and the confirmation dialog's buttons, without checking that these controls are actually visible on screen. A layout bug could hide or clip them and the tests would still pass. They should fail when a control a user needs is not really visible on screen.

Today the cinema tests wait for the row titled "Sea Story 1" in the details RecyclerView and then call performClick on its iv_add view directly. In the album flow they wait for MessageDialog to be showing and then click the add text through RoomEnterTest.clickInDialog. performClick works on a view whether or not it is laid out in the visible area, so the tests only prove the wiring. They do not prove that the user can see the button. I want a check on visibility just before each interaction, using the onScreen helper that the red packet tests also use. It probably takes a root view plus either a target view or a text. Presumably the check looks at the view's bounds within the decor view; I still need to confirm how the helper decides.

For the details screen I assert the row's iv_add is on screen inside the activity's decor view. For the insufficient-balance dialog I take the decor view of MessageDialog.getInstance().getDialog().getWindow(). I assert that its bg view and the cancel string are both visible there, not the add string, so the whole confirm dialog is shown correctly. The clicks and the toast expectations stay as they are, so these assertions only tighten the existing scenarios. They do not change them.